The adapter delegates import the adapter-delegates building blocks from the opaque packages q2 and r2, under names such as c_2, a_2 and b_2. These names make it unclear which library the code relies on. Each delegate should instead point at the AdapterDelegates library's public AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding API. The delegates' behaviour must stay exactly the same.

Right now casinoNoGiftsDelegate returns a c_2<List<DiffItem>> built by r2.b_2<LottieNoGiftsItem, DiffItem, CasinoSearchNotFoundBinding>. It takes the inflate, type-check and init lambdas, with c_2 and a_2 imported from q2 and r2. Those packages tell a reader nothing. The types line up with hannesdorfmann's adapterdelegates4 AdapterDelegate, the viewbinding view holder, and the adapterDelegateViewBinding DSL function. So I point the imports at com.hannesdorfmann.adapterdelegates4 and call the DSL function by its fully qualified name.

I keep c_2 and a_2 as import aliases instead of renaming them throughout. That leaves signatures and helper functions such as initViewHolder, which probably use a_2 as a receiver, untouched, and keeps the change small. Other delegates need the same treatment. Some import b_2 or adapterDelegateViewBinding from r2, and the promo ones use the q2.AdapterDelegate and r2 names directly. A compile of the whole module should confirm nothing still references q2 or r2. Behaviour should not change, so the existing delegate tests, if any, are enough.